When the server rejects a Teamwork prototype rename, the prototype keeps the new name locally anyway. The client then shows a name the server never accepted. A failed rename should leave the prototype with the name it had before the attempt.

In TeamworkRenamePrototypeOperation, the prototype gets setName(newName) before the server call. If the call returns a non-null ErrorInfo, the code logs "Could not rename TW prototype", stores the error in usernote and returns -2, but it never undoes the local rename. The comment there even says the item stays renamed. That is the bug: local state drifts from the server whenever a rename fails.

The smallest fix keeps the current order. I capture prototype.getName() before setting the new name, and in the error branch I restore it before filling usernote. Renaming only after the server succeeds would change when listeners see the name. The server call might also read the name from the prototype, which still needs a look, so I leave the order alone. I also update the comment. The early return 2 when !isAvailable() happens before any rename, so it needs nothing. A test should check that a rejected rename returns -2, keeps the original name and sets usernote, and that a successful rename keeps newName.